The "see all nearby members" screen adds a fresh NearbyMembersFragment on every onCreate, including after rotation or process restore. The container then ends up with a duplicate, overlapping nearby-members list. After recreation, the screen should show exactly one list, still created with false.

Right now onCreate in SeeAllNearbyMembersActivity unconditionally begins a transaction that adds NearbyMembersFragment.create(false) to fvNearbyContainer. The FragmentManager already saves and restores its fragments across configuration changes and process death. On recreation, the restored fragment is back in the container, and then my code adds a second one on top. Each further recreation probably stacks another, and each copy probably does its own loading work.

The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the restored instance stand otherwise. I'm choosing this over replace(), because replace would throw away the restored fragment and its state on every rotation. I'm also not looking the fragment up by id or tag, since the null check is the standard signal. The argument stays false. The comment needs updating to match. A test should recreate the activity, for example through ActivityScenario.recreate(), and assert that exactly one NearbyMembersFragment sits in fvNearbyContainer.